The padding on the mine-info layout in the level 1 and level 2 branches compares the SDK version against a bare 21. A reader has to know that 21 means Lollipop. The check should say what it means, and behaviour must stay exactly the same.

In cases 1 and 2 of the switch, mineInfoLl gets a bottom padding of 90 dp when sdkVersion is below 21 and 102 dp otherwise. The comment above already explains the API-level dependence, but the literal 21 hides that the cutoff is Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the comparison and its strict less-than bound stay identical, and the 90/102 values stay untouched. The same kind of cleanup is happening elsewhere, where a raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS.

I am not addressing the noted quirk that sdkVersion is 0 until initData runs, which would select 90. That is outside this change. I need to make sure android.os.Build is imported in this file and add the import if it is missing. The thing to test is that the padding is unchanged on devices at API 20 and API 21. No new tests are strictly needed, because the two constants are equal.